The read-aloud player has two problems. When text-to-speech is paused partway through a prayer and then resumed, reading does not continue from the word that was highlighted. After a prayer plays to the end, the next play should start again from the first word.

The transport controls also have no usable accessible names. Previous, rewind, play/pause, fast-forward, next and the seek slider are icons with no description, so screen readers and label-based UI tests cannot find them. The speed button should read as "Velocidad: 1.0x" and not just "1.0x".

In the TTS branch of prayerPlayer, a polling loop runs every 100 ms while the position is below audioDurationMs. Each pass sets positionMs from ttsOffsetMs plus the elapsed time since startedAt. It then passes wordIndexAt(words.size, position, estimatedDurationMs) to onWordIndex. That value only goes out to the caller for highlighting. The wordIndex state is never written, and I expect the play path reads it to pick the word where speech restarts. So after a pause, play starts from whatever wordIndex last held, not from the word the clock had reached. When the loop reaches the estimated end, it clears isPlaying and sends -1, but it also leaves wordIndex alone.

The fix is to make the clock the single source of truth. On every tick I write the computed index into wordIndex.intValue and then hand that same value to onWordIndex, so the highlight and the resume point cannot disagree. At the natural end I set wordIndex to 0 alongside isPlaying = false and onWordIndex(-1). The highlight still clears, but the next play begins at the first word. I could have captured the index only at the moment the user pauses. But the loop already computes it each tick, and the pause handler sits in a different lambda. Updating it in one place avoids a race with the last tick before pause.

One edge case: wordIndexAt clamps against words.size. I need to confirm it never returns words.size itself, which would make a resume start past the end. The end-of-playback reset covers the case where the loop exits because position reached duration. If a pause stops the loop early, wordIndex keeps its mid-text value, which is the behaviour I want.

For the controls, the icons all pass contentDescription = null. The slider's semantics block is empty, and the skip, rewind, forward and next buttons only set role = Button. I'm adding the shared ConfigLambda semantics configurer to each of them, indexed per control, which probably supplies the localized description and action. The play/pause button keeps selected = isPlaying and gets ToggleSemanticsAction(0, isPlaying). That way its description can follow the playing state and doesn't have to be fixed. Importing app.network.ConfigLambda is needed for this. I still need to check that the index values line up with the intended strings for each control.

The speed label changes shape. prayerPlayer now passes only the number, playbackSpeeds[speedIndex].toString(). The button content then renders it through ButtonLabel(speedLabel, 3), which should produce "Velocidad: 1.0x". Because the "x" suffix moves out of the caller, I have to make sure nothing else builds its own speedLabel with the suffix still attached, or the button would show "1.0xx".

A test should drive the reading view through its controls by label. It should start TTS on a long text, let time pass, pause, and check that the highlighted word stays put. It should then press play and check that the highlight continues from that word and does not jump back. It should also let playback run to the end, confirm the highlight clears, and confirm the next play highlights the first word. Each transport control and the slider should be found by its accessible name. The speed button should show "Velocidad: 1.0x" at the default speed and the new value after cycling.